On the input-method setup screens, a focus gain that is unrelated to settings can push the wizard forward or repeat its check. Examples are opening and closing the notification shade, or pressing Back on the progress dialog. After the "enabled" step has passed, a later focus gain should leave the flipper where it is. Cancelling the dialog should still give exactly one default-method check. Otherwise users skip a step or get duplicate toasts and page jumps.

In `onWindowFocusChanged`, when `isStart` and `hasFocus` hold, the branch for `isSettingBack && !isInputBack` checks whether our package is in the enabled list. On success it toasts `app_set_ment_03`, calls `showNext()` and returns. It never resets `isSettingBack`, so any later focus gain passes the same test and advances the flipper again. I'll clear `isSettingBack` right before `showNext()`. The input-method branch currently requires `isSettingBack && isInputBack`, and that would become unreachable once the flag is cleared. So it should key on `isInputBack` alone. I still need to check that `isInputBack` is only set from the second step's button, so that it implies the first step passed.

The dialog branch has a similar gap. `isShowDlg` is probably cleared only once the delayed 3000 ms check runs. If Back cancels the dialog, focus comes back first, the dialog shows again and a second handler is posted, so the check runs twice. Clearing `isShowDlg` at the moment the dialog shows closes that window. Tests should pin two things down. After the first step advances, losing and regaining focus keeps the flipper on page 1. Cancelling the dialog, regaining focus and idling past the delay ends on page 2 from a single check.